The picture-taking fragment declares its lifecycle hooks under short, unclear names (M, Z, V, T, O) and calls a binding method named u. Because these do not match the standard Fragment and data-binding names, the view may never inflate, the camera and its executor may never start, and pause/teardown cleanup may never run. The fragment should use the standard lifecycle and binding names so that the camera preview, touch focus and teardown behave as a normal fragment's would. Comments that point to these hooks should use the same names.

Right now TakePictureFragment overrides M to build the CameraViewModel, inflate BaseCameraBinding and create the CameraTouchHelper. Z sets up the toolbar, starts the camera and calls binding.u(). V resets and re-attaches the touch listeners, T cancels focusAnimator, and O shuts down cameraExecutor and releases the view model. The bodies show what each hook is for: view creation, view-created setup, resume, pause and destroy-view. The names themselves are unclear and probably are not the callbacks the framework dispatches, so this wiring is fragile at best. The comment next to the executor also says it is "shut down in O", which only makes sense once you know what O is.

I am renaming each override to the standard callback it implements: onCreateView, onViewCreated, onResume, onPause and onDestroyView. The u() call becomes executePendingBindings(), and the comment now names onDestroyView. I considered keeping the old methods and adding standard overrides that delegate to them, but that leaves two names for each hook and invites calling both. A direct rename keeps each body and its super call as they are now.

CameraFragment has the same pattern, so it gets matching renames, including its comment that the destroy hook needs the executor. A test should drive the fragment through its lifecycle. It should check that the binding exists after creation, that the focus listener is set on resume, and that focusAnimator is cancelled on pause. It should also check that cameraExecutor is shut down and the view model released when the view is destroyed.